The field in MarioGame that holds the cloned copy of the incoming world is misspelled: `m_wordForCloning` reads as "word" rather than "world". It is used heavily in the routines that rebuild a parallel world from another game's state. The typo makes those routines harder to read and search, and it sits next to similar naming slips elsewhere in the project. The field should carry a correctly spelled name that says it holds a world. Behaviour must stay exactly the same: the same camera, Mario state and sprite positions are carried over as today.

MarioGame keeps a private MarioWorld field, `m_wordForCloning`, next to `m_InitialworldAttention` and `m_bActionForCloning`. Three rebuild routines assign it. Two of them take `inputGame.world.clone()` and one takes `inputGame.clone()` directly. Each routine then builds a fresh MarioWorld, initializes the parallel level, and copies values from that field. It copies the camera position and a long list of Mario's movement fields: position, velocity, facing, size, ground flags, ducking, shooting, jump fields and invulnerability time. It then walks `world.sprites` and matches each non-Mario sprite against the field's sprites by `initialCode` to copy positions. Every one of those reads goes through the misspelled name, so the typo shows up dozens of times in the densest part of the class.

There is no functional defect here. The need is readability and searchability. Anyone grepping for "world" to understand where state comes from misses this field. A reader may also wonder whether "word" means some text token. I want a name that says plainly it is the world being cloned from.

The code suggests an alternative. Each routine reassigns the field at its start and reads it right after, so it might seem the field could become a local variable in each method. I am not doing that here. I still need to check whether gameLoop or another method reads the field later, for example when the clone flag makes gameLoop keep the world and replay `m_bActionForCloning`. Turning it into a local could change behaviour if such a read exists. A pure rename keeps the change mechanical and free of risk, which is what a naming cleanup should be.

The field is private, so no other class can reference it by name. That keeps the change inside this file. I still have to catch every occurrence in the file, including any outside the three routines I am focused on. A missed one would fail to compile rather than misbehave silently, so the compiler will flag anything I miss. I should also check whether anything reaches the field reflectively or through serialization by name. That seems unlikely for this class, but a quick search settles it.

The same pass fixes similar slips in other files, and those stay just as mechanical. In the Stories parser, the flag `bLeadClosed` clearly means a closed leaf, since it pairs with `bLeafAdded`. In BiasedExploration, a local was given an `m_` member prefix and another local had an unclear name, `safehordl`. In each case every use of the name moves together, and no condition, assignment or call changes.

For verification, the build must succeed with no remaining reference to the old spelling. Behaviour must be identical: starting the attention-based bias mode and calling `loadStateAndContinue` with an all-false action should produce the same camera, the same Mario state and the same surviving sprite positions as before. A test would clone a known world through each rebuild routine. It would then assert that these fields on the new world equal those of the source, and that sprites whose `initialCode` is missing from the source are gone.